In ImageWordModel, the onError overrides that forward errors to the caller's callback use the parameter names i, i1 and s. Readers cannot tell which int is which. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

ImageWordModel has two request methods. Each wraps an anonymous callback whose onError(int i, int i1, String s) forwards the three values unchanged to callback.onError when callback is not null. With names like i and i1, it is easy to swap the two ints by mistake when someone later edits this forwarding or copies it. I am going with requestCode, httpCode and msg. This matches the request-code naming I am using in HouseInfoModelImpl, where the value passed as request's second argument will be called requestCode. It also reads naturally against the interface signature.

Only the parameter names and the arguments in the forwarding call change. The argument order stays the same, and so does the null check on callback, so the callback still gets the same values in the same positions. Nothing outside these two overrides refers to the parameter names, so no callers need to change. There is no new logic to test. The only check worth keeping is that an existing test, if there is one, still sees the error triple passed through unchanged.